The Kioskomi activity, like its sibling activities, is full of casts that are no longer needed. Every findViewById result is explicitly cast to LinearLayout, TextView, ImageButton, ListView, AdView or ImageView. The row text sizes are also passed through (float) casts on plain integer literals. Lint and the IDE flag these as redundant, and they make the view-binding code noisier than it has to be. I'd like this file brought in line with the cleanup going on across the other activities. Behaviour must stay exactly the same: same views, same visibility logic, same listeners, same text sizes.

Right now Kioskomi looks up each view and casts it right away. The informacion1 lookup, for either the informacion or linearid container, is cast to LinearLayout. The c2 header is cast to TextView. The five buttons (anadirext, ordenar, eliminar, volver, irainicio) are cast to ImageButton. The listado list is cast to ListView, and the banner to AdView. In the adapter's getView, the row's titular, descripcion and detalle are cast to ImageView and TextView. Then, depending on the stored letra value (35, 70, 100, 130 or 165), the code calls setTextSize with values like (float)6 or (float)12.

These casts exist because findViewById used to return a plain View. With the current SDK, findViewById is generic and infers its return type from the target. That holds for Activity.findViewById and for View.findViewById on the inflated fila. So every cast here repeats what the compiler already knows, and the warnings that come with them bury more useful ones. The same pattern is being removed in Titulares, Kiosko, KioskoResultados and TitularesCheck, and this file should match them.

The fix is to drop each cast and let inference do the work. I could switch to view binding or another binding library, but that would mean touching layouts and the build setup. That is far more change than a cast cleanup needs, and it would make this file differ from the others. For setTextSize, TextView has a single-argument overload that takes a float. An int literal widens to float implicitly, so passing 6, 12, 18 and so on gives exactly the same sizes in the same default unit.

The edge case that matters is type inference on field assignments. Removing a cast only compiles if the declared type is what the code needs. I'm assuming informacion1, c2, button1 through button5, grid_main and adView are declared with the types the old casts named, or with supertypes that still cover the calls made on them. The calls are setVisibility, setText, setOnClickListener, setAdapter and loadAd, and the field declarations still need a look to confirm this. Runtime behaviour is the same either way. A view whose class doesn't match the target now fails with a ClassCastException at the same assignment, just through the generic method instead of an explicit cast. The local variables in getView are declared right where they are assigned, so inference is unambiguous there. Because fila is a View, the View.findViewById generic applies as well.

Nothing else needs to change for this file. The prensa length check, the split on ";;;;;", the "MiKiosko" header text, the click handlers and the ad loading inside its try block all stay exactly as they are. The only thing the build needs is a compileSdk new enough to provide the generic findViewById. The other activities being cleaned in the same pass already depend on that, so it is probably in place.

There is no new logic to test, so the check is that the project compiles cleanly with these warnings gone. A quick smoke run of Kioskomi should confirm the right container is hidden for both the link and no-link cases, the buttons still respond, and the list rows show the expected text sizes for each letra setting. A UI test that inflates the row layout and checks the descripcion and detalle sizes for one letra value, such as 100 giving 18 and 14, would lock in that dropping the float casts changed nothing.